The transfer fragment test builds its own record API client in its constructor, and other server-backed tests that need the record API would have to do the same. The record API should come from the shared server test base, built the way the app builds it, so every test uses one consistent client.

Right now TransferL1FragmentTest declares a private recordApi and fills it in an init block. It uses a Retrofit builder with the same base URL as the shared WalletService and TransRecord.converterFactory, then creates TransRecordApi. ServerTestBase already sets up the WalletService with a Retrofit builder on that base URL, though with a Json converter, and other tests also need a record API. The new NFT records tests are one example, since NFTTabRecordsViewModel takes a TransRecordApi. Copying this setup into each test class means the builders can drift apart, and the converter could end up differing from the one AppComponent uses.

So I'm moving the construction into ServerTestBase as a protected recordApi, created lazily. Tests that never touch it then skip the setup cost. The subclass keeps its name through inheritance, so the references in TransferL1FragmentTest keep working once the private field and init block are gone. The base class needs imports for TransRecordApi and TransRecord. A test should confirm that record fetches still decode correctly through the shared client.